The preview of the join slider is broken. The label never shows "$100+", because any value above 0.2 is caught by the "$50+" case first. Moving the slider past 0.2 also snaps the backing value back to its minimum instead of following the drag. The preview should show each label tier and let the slider move freely.

In the preview, the stringValue lambda checks `it > 0.2` before `it > 0.4`. Anything above 0.4 is also above 0.2, so the "$100+" branch can never run. I'll put the stricter test first, so values above 0.4 give "$100+", values above 0.2 give "$50+", and everything else stays "1K". The onValueChanged handler has the same problem. Its first two branches set `fl = 1f`, so any value at or above 0.2 resets `fl`, and through it the slider's `value`, to its lowest point.

Reordering that handler would not be enough, because neither branch should pin `fl` to a constant. The fix is to have every branch use the formula the else branch already uses, `1f + 7f * value`. That leaves the conditions in place but makes the result the same whichever branch runs. The `>= 0.4f` branch is still unreachable after `>= 0.2f`, but it is now harmless. The valueRange is 0.2f..1f, so the else branch probably only runs for values below the lower bound.

This is preview-only code, so the check is to confirm that dragging through the range moves the thumb and that all tiers show up.